Fragments and activities built on the shared view-model/binding base classes mix two access styles: the `binding`/`viewModel` properties and the static `PageStateLayout.showLoading(...)`-style helpers. Screens such as the visual book list should use the base classes' current API, so everything compiles against one convention and reads the same way.

Right now this fragment reaches the view model through `viewModel` and the binding through `mBinding`. It puts the page into its loading state by passing `mBinding.pslState` to the static `PageStateLayout.showLoading`. Sibling screens are moving to `mBinding`/`mViewModel` and to calling `showLoading()`, `showError()` and `showEmpty()` directly on the page state view. Some of them also switch from overriding a `viewModelClass` property to overriding `getViewModelClass()`. Once that happens, this fragment's references to `viewModel` probably stop resolving. I'll rename every use to `mViewModel`: in `initData`, in the `chapterListLive` observer in `observeData`, and in the `LoginEvent` FlowBus callback in `initViewId`. I'll also call `showLoading()` on `pslState` itself.

Behavior should not change. Loading still shows before `loadBooks()`, the observer keeps `viewLifecycleOwner`, and a login event still reloads. Other users of the old static helpers across the project still need a look. A check should confirm that the loading state appears on first load and that books reload after login.